Every DAO in the EJB module hardcodes two strings: the resource bundle name "gpa-bp" and the data source key "servir.bp.conexion.gpa". They are repeated across PersonaDAOImpl, AreaDAOImpl, TipoDAOImpl, AprobacionJefeDAOImpl, ProductoDAOImpl and probably others. Renaming the bundle or the key today means hunting down each literal by hand, and one missed or mistyped copy only fails at runtime when that method runs. Each of these values should be defined once and referenced everywhere. Behaviour must not change: the same bundle and the same JNDI name are still used.

Right now each DAO has a field, propGPA, that loads a bundle by calling ResourceBundle.getBundle("gpa-bp"). Every data-access method then creates a new InitialContext and looks up a DataSource using propGPA.getString("servir.bp.conexion.gpa"). PersonaDAOImpl does the lookup in five methods: the search, update and register calls on PKG_PERSONA, plus SP_BUSCAR_DOCUMENTO and SP_VERIFICAR_CORREOS. Area, Tipo, AprobacionJefe and Producto repeat the same pattern. There is no real bug. The problem is that the literals live in many places, and the compiler cannot tell when one copy drifts from the rest.

I plan to add a constants holder in the util package, ConstanteEJB, with two entries: PROPERTIES for the bundle base name and CONEXION_SERVIR for the key. Each DAO imports it and uses these names in place of the literals. I considered alternatives. One is a shared base class, or a helper that returns the connection. That would remove more duplication, but it changes the structure of every DAO and how each method is set up, which is more than I want in a pure cleanup. Another is to pull the bundle into a single static instance. That would change when and how often the bundle loads, so I leave it alone. Constants keep each call site the same shape while removing the string copies.

The values of the constants have to match the old literals exactly. That means "gpa-bp" for the bundle and "servir.bp.conexion.gpa" for the key. Otherwise the lookups fail, because getString throws MissingResourceException inside each method's try block and the error just gets logged. The Javadoc on PersonaDAOImpl names the key servir.bp.conexion.gpa. It stays accurate as long as the constant keeps that value. I should make the fields static final String so that uses compile as constants and nobody can reassign them. propGPA remains an instance field, so the bundle still loads when the bean is created, exactly as before.

Beyond the DAOs listed, I still need to search the whole project for any leftover "gpa-bp" or "servir.bp.conexion.gpa" strings. Other DAO implementations probably use the same pattern and should be switched in the same pass, so none are left half done. The ConstanteEJB class also has to be somewhere every DAO module can see it, which means the pe.gob.evtavio.gpa.util package.

For tests, a small unit test should assert that ConstanteEJB.PROPERTIES and ConstanteEJB.CONEXION_SERVIR equal the old literal values. Ideally it also loads the bundle by that name and confirms the key resolves to a non-empty JNDI name. That guards against a typo in the constants, which would otherwise show up only as logged failures at runtime. Beyond that, an in-container smoke test that calls one method per DAO would confirm the data source still resolves.